The click handler for series lists and in-match dialogs is hard to read and maintain because it calls helpers and types with unclear short names. These include its null checks, the way it dismisses a dialog, how it invokes list callbacks and the activity type its constructors accept. Nobody can tell from reading it what a click actually does. The adapters around it are moving to standard, recognisable names. This handler should do the same, with no change to behaviour: the same callbacks fire with the same arguments, the same analytics events are logged, and dialogs still close.

The listener dispatches on an int `type` set by its constructors. Types 0 to 4 come from list rows. Type 0 passes a player id and name to a two-argument callback. Type 1 selects a match. Type 2 fires the simulate-match listener. Type 3 logs a debug line and resumes a series. Type 4 passes only the tournament id. Types 5 to 9 come from dialogs. Each one looks for an optional callback on the activity through an `instanceof` check and dismisses the dialog. Types 5, 6 and the default branch also log an analytics event after lazily creating `AnalyticsLogger.instance`. Every branch first null-checks its captured values through `z6.v_2.g`, and the logger through `z6.v_2.d`. Dialogs close through `O0(false, false)`. Callbacks run through `h` and `i` on the unclear types `xe.p_2` and `xe.l_2`. The constructors take `androidx.fragment.app.o_2` as the activity.

None of these names says what it does, and the neighbouring classes are moving away from them. PlayerClickListener now uses `Intrinsics.checkNotNullParameter` and `Function3`/`Function4.invoke`. SeriesAdapter has moved to `ListAdapter`, `onBindViewHolder` and `getItem`. Leaving this class on the old names would make it the odd one out, and it might stop compiling once the old types go away elsewhere. So I am mapping each call to its standard counterpart. The parameter checks become `checkNotNullParameter`, with the same label strings. The logger check becomes `checkNotNull`. The two-argument callback becomes `Function2.invoke`, and the one-argument ones become `Function1.invoke` or a plain `invoke` on the listener. The activity parameter becomes `FragmentActivity`, and dialog closing becomes `dismiss()`.

I could keep the old names and just add comments, or wrap them in local helpers. Both options keep the unclear types alive and differ from what the sibling files now do. Calling the standard API directly is the most readable choice and fits the rest of the package. I am keeping the dispatch structure, the static reads kept for class initialisation, and the target/argument ordering for types 5 to 9 exactly as they are. This is a naming change, not a redesign.

The mapping I trust least is `O0(false, false)` to `dismiss()`. I believe the two-flag call is the plain dismiss path, with no state-loss allowance, but I need to confirm this against the dialog base class. If it were the state-loss variant, the dismissal could fail after the activity has saved its state. Type 4 still casts `listener` to `Function1` even though type 2 calls `invoke` on it directly. That suggests the field is probably typed loosely enough that the cast is harmless, but it needs a look. The `instanceof` fallbacks stay: an activity without `ConfirmCallback`, `ActionCallback`, `Callback`, `CancelListener` or `EnergyBottleListener` still gets the dialog dismissed, and where an event is logged, it is still logged.

Changing the constructor signatures means every caller that builds this listener with an activity must pass a `FragmentActivity`. I still need to check those call sites, most likely in the dialog classes, and the wider adapter package, where other files are being renamed alongside this one. The imports at the top need `FragmentActivity`, `Function1`, `Function2` and `Intrinsics`.

Tests should cover each type separately. Type 0 calls the two-argument callback with `getPlayerId()` and `getName()`. Type 4 passes `getTournamentId()`, not the Tournament object. Types 5, 6 and 9 log "declared_inning", "batsman_switch_clicked" and "players_revive_clicked" respectively, even when the activity lacks the matching interface. Every dialog type ends up dismissed, and types 7 to 9 dismiss before running their callback. A null target should still fail with the same parameter label as before.